WorldMemorySystem holds per-player runtime state in a static in-memory map. An entry is dropped only when its player is offline, and a player who leaves because the server stops is never seen offline. On a singleplayer quit-and-reload, or when a different world is opened in the same process, that stale state survives. The next session then does not start fresh: it does not sample at once and does not reset the road day. The state should be discarded whenever the server stops.

Today WorldMemorySystem keeps a static RUNTIME map keyed by player UUID. Its doc says an entry is dropped when the player is offline, so a rejoin starts clean and samples immediately. That pruning probably happens in the tick path, and when the server shuts down there is no later tick that sees the player offline. The static map outlives the server in the same JVM, so reopening a save or opening another world reuses old RuntimeState values measured against a different world's clock. Clearing the whole map on Fabric's ServerLifecycleEvents.SERVER_STOPPED is the simplest fix. Any entry left at that point belongs to a server that no longer exists, so there is nothing to keep.

The same leak probably exists in the other systems that hold static per-player or per-world state, and I'm giving them the same stop hook in this pass. I'll update the RUNTIME doc comment to name server stop as a second reason for dropping an entry. A test should stop a server with a player online, start a new one, and check that the player's first tick samples at once and resets the road day.